The fragments' dependency setup wraps the fragment instance (and sometimes arguments like an Invitation) through InstanceHolder. That job now belongs to a separate instance factory. Screens such as the Wi-Fi entry screen should be moved over, so that every fragment builds its scoped bindings the same way.

Right now WifiEntryFragment.injectDependencies calls InstanceHolder.create(this) to wrap the fragment before building ComponentProvider7, ComponentValueProvider and the factories that take them. The other fragments follow the same pattern: QrCodeScannerFragment uses create, while VentilationSettingsFragment and InvitationDetailFragment use InstanceHolder.of. The need is for the fragment-wrapping call to go through InstanceFactory rather than InstanceHolder. I keep the same method name each site already uses, create here and of elsewhere, so the change stays a plain rename of the receiver. That should mean the returned wrapper behaves the same, though I still need to confirm InstanceFactory offers both entry points with matching types.

I add the InstanceFactory import but keep the InstanceHolder import. Other code in these files may still use it, and I need to check whether it becomes unused. Further call sites across the project probably need the same switch. A test should check that the presenter still builds and receives this same fragment instance.